The app shows short toasts through two routes: the ToastManager helper and the Kotlin `toast` extension from the util package. The screens that still call ToastManager should use the shared `toast` helper, so every short message goes through one path and is simpler to maintain.

In SongsLocalActivity, after the local songs are saved, the success path posts EventRecentSongsUpdate, dismisses the loading dialog, and calls ToastManager.showShort with the "successfully" string before finishing. Several other screens call ToastManager.showShort in the same way: the fans and room-finish fragments, the home fragments, the message send callback and the BGM player. Some of those files already import the util `toast` extension next to ToastManager. I will move each call over to that extension. In this activity I add the `toast` import, drop the ToastManager import, and keep the call in the same place, so the message still shows before finishActivity runs.

The other call sites follow the same pattern. Where the code passes a String it becomes `string.toast()`. Where it passes a raw R.string id, such as net_error, it becomes an Int `toast()`. I assume an Int overload exists and need to check that. Java callers like EnFloatingView reach the extension through TopLevelKt.toast. Nullable strings, like `context?.resources?.getString(...)`, now call `toast()` on a String?, so I also need to confirm the extension accepts null safely. I should also check that `toast` shows a short-length toast, as showShort did. A test should check that the success text still appears once before the activity closes.